The downscaling transformation that shrinks images to a 24-pixel longest side only fits our own local bitmap-transformation interface, so the image loader cannot use it. It should plug straight into Coil's transformation contract, while keeping the same scaling behaviour and cache key.

Today DownscaleTransformation implements BitmapTransformation. That interface offers transform(Bitmap) and getKey(), and Coil knows nothing about either. The scaling itself is sound. It takes the longer side, returns the input unchanged when that side is 24 or less, and otherwise scales down with the aspect ratio kept. Only the contract is wrong. I'll switch to coil.transform.Transformation. From Java that means a transform(Bitmap, Size, Continuation) signature, because the Kotlin suspend function carries a continuation, plus getCacheKey() in place of getKey(). A small adapter around the old class would also work, but it adds a layer for no gain, since nothing else probably needs the local interface. The nearby files are already moving to the Kotlin and Compose types, so this fits that move.

The body doesn't suspend. It returns the Bitmap directly, which a suspend function may do. The Size argument is ignored on purpose, because the target is always 24. Any callers that used getKey() or the old interface still need a look. Tests should pin down four things: 48x30 gives 24x15, a 24x10 input comes back as the same instance, the cache key is stable, and the result is the same whatever Size is passed.